The native ad manager and the factory that builds it name the ad unit id parameter after AdMob. One calls it adMobNativeAdUnitId and the other calls it adMobBannerAdUnitId. Yet the value is a MoPub native ad unit id that goes straight to MoPubNative and to the SDK configuration. These names mislead anyone wiring up ads into thinking an AdMob or banner id belongs there. The parameters should be named for what they really hold, with the same name on both sides. Ad behaviour should stay the same.

Right now MoPubNativeManager takes adMobNativeAdUnitId in its constructor. It passes it into initialize, which passes it to MoPubNative and to Util.getSdkConfiguration when MoPub.initializeSdk has to run first. The factory in Util.getAdNativeManagerInterface takes the same value as adMobBannerAdUnitId, and its own comment says the value is a MoPub native unit id. So there are two wrong names for one value, and neither fits: the id is not an AdMob id and not a banner id. That gap is where a caller could hand over the wrong kind of id.

I'll rename the parameter to nativeAdUnitId in three places: the manager's constructor, its private initialize method, and the Util factory. Every place the value is forwarded uses the new name. I'm not adding "moPub" to the name. The factory returns the AdNativeManagerInterface abstraction, so a name tied to the network would become wrong again if another native backend is ever plugged in behind it. "native" is the part that matters to callers. I'm also not switching to a wrapper type; that is more than a naming fix needs.

Kotlin parameter names are part of the call shape when callers use named arguments. Any call sites that pass adMobBannerAdUnitId = … or adMobNativeAdUnitId = … still need a look, because they would stop compiling. Positional callers and Java callers are unaffected. A test only has to confirm the manager still gets built and that the id it receives reaches MoPubNative and the SDK configuration unchanged, in both the initialized and uninitialized branches.